The response and failure handlers in the command classes, starting with SleepCommand, have misleading parameter names. The long named sequenceNumber is really a data size, and some commands check it against zero before parsing the payload. The byte named responseCode is really the sequence. The parameters should be renamed to match their meaning, consistently across every command, with no change in behaviour, so readers and future implementers aren't misled.

In SleepCommand, handleResponse forwards its arguments (data, sequenceNumber, responseCode) to handleSleepResponse. That method hands each listener a ResponseStatus built from the trailing byte. handleFailure builds a failed ResponseStatus from responseCode, errorMsg and responseStatus. Other commands show what the values really are. GetMacAddressCommand, GetBoardRevisionCommand and GetBootloaderVersionCommand test "sequenceNumber != 0" next to "data != null" before parsing, so that long is a payload length. The trailing byte is the packet sequence. The names were probably copied from one class to the next. I'll rename them to data, dataSize and sequence in the response path. In the failure path they become responseCode, responseInfo and seq.

I'm only renaming parameters, not reordering them or changing the shared handler signatures. Callers pass arguments by position, so nothing outside these classes has to change, and Java parameter names don't affect overriding. The first byte of handleFailure really is a response code, so it keeps its name. The same rename goes into WillSleepNotifyCommand and the Get* commands, and probably every other command class. The interface that declares handleResponse and handleFailure still needs a look so its names match. A test should confirm behaviour is unchanged. A sleep listener should get a ResponseStatus built from the forwarded byte. On failure, it should receive the code, the info string and the sequence exactly as passed in.